The fixed-articles adapter mishandles images in two ways. In the slider, any image URL starting with "https:" is treated as relative and gets the site root prefixed, which yields a broken address. In the two-article row, when an article has no image, a recycled view keeps the previous article's picture. Both should show correctly: https images load as given, and a missing image leaves the slot empty.

In the slider loop, when `cxt.isShowPic()` is on, I take `article.getImg()`. Only an "http:" prefix counts as absolute today. Every other non-null value, "https:" included, gets "http://www.county-portal.example/" prepended, so secure image links turn into nonsense. The fix is to accept "https:" as absolute too. I keep the null pass-through as it is. I want the same rule as the shared `BaseAdapter` image loader, which is getting the same "http:" or "https:" check. The two places should not drift apart, so I mirror the condition rather than invent a different test here.

For the two-item view holder, `showPic` runs only when `img0`/`img1` is non-null and non-empty. Otherwise nothing touches `mIcon0`/`mIcon1`, so a recycled holder shows a stale image. I clear the view by calling `setImageURI((String) null)` in the else branch. The cast picks the String overload. Tests should check that an "https:" slider URL is passed to `textSliderView.image` unchanged, that a relative path still gets the root, that null stays null, and that rebinding a holder to an article with an empty or null image leaves both icons without a URI.